When an interstitial or rewarded ad is shown through AdController, the other ad paths (app-open warm start, consent handling, the ad loader) apparently do not see it as on screen. They read different counters, so a second full-screen ad or the consent form could open over it. Every path should share one consistent set of showing counters.

Right now AdController bumps AdCounters.interstitialShowCount and AdCounters.rewardedShowCount just before showAd(), with coerceAtLeast(0) guarding against overflow. The readers use other names: AppOpenWarmStartHelper checks interstitialCount, rewardedCount and bannerCount, ConsentManager checks interstitialCount and appOpenCount, and AdLoader checks interstitialShowing and appOpenShowing. Each path effectively has its own counter, so a show in one is invisible to the rest. I also want AdCounters to hold only these counters, not unrelated helpers.

I'll give AdCounters one descriptive field per category: fullScreenAdsShowing, rewardedAdsShowing, openAdsShowing, plus loadingDialogShown and pendingCallback. Every reader and writer moves to these names. I won't keep aliases, because two names for one count is how this drifted. The overflow guard stays. The dismissal callbacks that decrement these counters probably need the same renaming, and I still need to check them. A test should show an interstitial through AdController and then confirm that AppOpenWarmStartHelper declines to show and that ConsentManager keeps its tracked activity.